When scrolling the group-buy list, open groups sometimes show the "ended" badge or the "failed" label, or are missing their countdown, prices or check button. This happens because rows recycled from ended or failed groups keep their old look. Each row should always reflect its own group's current status.

In the RecyclerView adapter's bind path, the branches that follow on orderListEntity and groupStatus, and on where the server time falls against groupBeginTime and groupEndTime, set some views' visibility. For example, backPay is hidden inside the branch for an in-progress group. The other states probably hide the countdown, the prices, originPriceRoot and check, and show groupEndImg or groupFailed. That still needs a look. Because holders are reused, whatever a previous bind hid or showed carries over unless the current branch sets it again. An open group bound into a recycled row can therefore inherit an ended or failed appearance.

I'd rather not add an else-side visibility call in every branch. That is easy to miss. Instead, I reset these views to the open-group default at the top, before the status checks: groupEndImg and groupFailed become GONE, and the countdown, groupPrice, originalPrice, originPriceRoot and check become VISIBLE. The existing branches then only need to hide or show what differs for their state. A test should bind an ended or failed group, rebind the same holder with an open group, and check that the countdown and prices are visible and the end and failed markers are gone.